The WebView client has three faults. When a weex page URL carries a #fragment, the "_p_f_=wv" marker ends up after the hash, so the page never sees it as a query parameter. When SSL error handling throws, the request is left with no decision and the load can stall. In the non-evaluateJavascript path, the i18n script goes through the JS format a second time. All three should behave correctly.

In the navigation override, when wh_weex is true and none of hybrid, __rewrite__ or fReload is set, the code appends "&_p_f_=wv" to the end of str and passes it to onNavigation. The "&" assumes an existing query, which holds because wh_weex came from one. But if the URL has a fragment, the marker lands inside the fragment and the query never gets it. I'll find the first '#'. With none, I append as today. Otherwise I put the marker just before the hash and keep the fragment after it. I'll also adjust the comment to say the marker goes into the query. A test should cover a URL with no fragment, whose output stays unchanged, and one with a fragment, where the marker comes before '#' and the fragment is untouched.

In onReceivedSslError, the catch block only logs. If anything throws before the handler gets its decision, the load is probably left waiting. Calling sslerrorhandler.cancel() there means the request always ends. In the i18n branch that uses view.loadUrl, svaNativeI18NsCode is re-wrapped with Constant.JS_FORMAT right before loading. The string is probably already in its final form by then, since the other branch uses it too. I still need to confirm where it is formatted earlier. If so, I'll drop the extra wrap so both branches run the same script.